Committees and sources need recognisable Material icons. The education committee should show a school icon, and web sources (Facebook and the website) a language/globe icon. Right now they have no shared icon to point at, so screens listing committees and sources cannot show a consistent symbol. Each icon should be one reused instance.

ColumnLayoutFactory is a private-constructor holder of small composable helpers like pressEffect, which only records its name because nothing is drawn headless. It has no icon accessors, so anything rendering a committee or source icon has nowhere shared to get one from. FlowBuilder is gaining a general committee icon, Outlined.Groups, held in a private val and exposed through a @JvmStatic getter. I'll follow that pattern here: private static final VectorIcon fields for Outlined.School and Outlined.Language, returned by educationIcon() and webIcon(). Both keep the Material "Outlined." naming and are built once, so callers always get the same instance back.

Facebook and the website both map to the language icon on purpose, so one getter covers both. Call sites elsewhere probably need switching to these getters. That still needs checking. A test should assert each getter returns the expected icon name and gives the identical instance across calls.